The connect-devices screen has two problems. It can crash when an add-network error or "connecting" callback arrives before the device-list child fragment exists. Separately, the double-click guard's reset may not run on the main thread as intended. Both callbacks should be handled without crashing, and the guard should reset reliably.

In addNetERR and addNetConnectting, after addDeviceList(false), the code calls connectDevicesListFragment.wanErrHandle with 3 or 4. It never checks the field first. These are presenter/view callbacks, so they can probably fire before the list fragment is created or after it is released, and then they throw a NullPointerException. I'll guard each call with a null check rather than forcing the fragment to exist. If the fragment is absent, there is no list to update. addDeviceList(false) still runs unconditionally, as it does now.

The double-click handler uses Observable.timer(1500 ms).subscribeOn(mainThread()). That doesn't move where the callback runs, because timer emits on its own computation scheduler. So doubleClick is reset off the main thread. Switching to observeOn delivers the reset on the main thread, where the flag is read.

A test should cover both callbacks when connectDevicesListFragment is null and confirm they don't crash. It should also check that the flag clears after the delay.